When a single StyleForm is bound to StylePyhFormView, nothing shows up, and binding any StyleForm other than StyleForm17 crashes. A StyleForm17 should render its content the same way a whole FormEntity does. Other StyleForm kinds and null should just end with empty content, without a crash.

In the StyleForm branch of onBind, a non-null sf is cast straight to FormEntity.StyleForm17 and passed to createPyhView. The view it returns is thrown away, so it never reaches contentLayout, and the cast throws for any other StyleForm subtype. The onBind javadoc admits that only the FormEntity branch produces content. I want a StyleForm17 to get the same treatment. I'll build a fresh vertical LinearLayout as containerLayout, add the created view through addContainerChild, and make that container the contentLayout. That is probably how the FormEntity branch wires things up, so the later setContent call should pick it up unchanged, though I still need to check what that branch does after this point.

Changing the null check to an instanceof StyleForm17 test covers two cases at once. Null fails instanceof, and other subtypes are skipped instead of throwing. Those cases then fall through to setContent(null, ...), as the updated javadoc says. The params.getInt reads stay as they are. Tests should check three things: a StyleForm17 yields non-null content holding the created view, another StyleForm subtype binds without an exception and leaves content null, and null does the same.